When the system recreates the event screen while the "Edit table" form is open, for example after process death or an activity restore, the form comes back broken. It loses which event and table it edits, and saving no longer refreshes the seating chart. A restored form should still edit the same table, and saving should show the new name on the event screen.

Today AddTableFragment keeps eventId, tableId and minSeats in plain fields that newInstance sets on the new object. When the system rebuilds the dialog it calls the empty constructor, so those fields fall back to -1 and null and the form turns into a blank "add" form. I'll move the three values into the arguments bundle and read them through getters, so they survive recreation. The callbacks onTableSelected and onRetryAction are lambdas and cannot go in a bundle. Like the existing analytics dialog handling in EventDetailFragment, I'll look the fragment up by its tag in childFragmentManager before setupViews. If found, I'll set both callbacks to eventDetailViewModel.getDetail(false), which I expect matches what openNoteDialog gives it; I still need to check that.

The tag has to be AddTableFragment::class.java.simpleName, which is probably the tag openNoteDialog uses. That also needs confirming. tableId and minSeats are nullable, so they go in with putSerializable. A test should open Edit on a table and restore the activity. It should then check that the form still shows "Edit table" with the table's name and the third label, rename the table, save, and check that the seating chart lists the new name.